Refunding a sale with only one payment part, such as card or SBP, where there is no refund method to choose, does not reliably reach the refund summary. The refund method selection step should hand off cleanly, so these refunds complete like cashless ones.

`onInitCommand` is called from `onCreateView`, so it runs inside the flow's fragment transaction. It starts its work with a bare `viewModelScope.launch`. As far as I know, that runs on the immediate main dispatcher, so the body executes synchronously until its first real suspension. When `getSaleSessionInteractor` and the reads after it return without suspending, the coroutine goes straight on to navigate while that transaction is still executing. That happens in the single-part case, where nothing is chosen. Launching with `Dispatchers.Main` instead posts the body, so it starts only after the current transaction has finished. I could instead move the call to a later lifecycle callback or post just the navigation. But the doc comment says some fields must be set before `init()` reads them, and dispatching the whole launch keeps that ordering intact with the smallest change. A missing session still makes `requireNotNull` throw inside the coroutine, so no screen opens.

For tests, I want end-to-end refunds for card, through the terminal, and for SBP. Each should reach `MoneyOperationFinalizationFragment` with an accepted reversal part of the right type and amount. The card case should also check that the terminal journals a refund. The navigation from summary to sales search to refund is shared, so I'll extract it into a `PaymentSteps.toRefund` helper and reuse it in the cashless test. Some split-payment steps probably also need explicit waits for the on-screen amount before they press the next button.